The countdown in the order list header loses track of time whenever the view is hidden and shown again, for example when the user leaves the screen and comes back. Instead of carrying on from what was left, it jumps back to the full length it was first given, so users see a deadline that never seems to get closer. The countdown should keep running against the real end time while hidden. It should show the true remaining time when visible again, and it should report completion if that time passed while hidden.

Today setRegTime builds a TimeCount for mFadeOutTimeBuffer + millisInFuture and starts it. When the window stops being visible the timer is cancelled. When it becomes visible again, onWindowVisibilityChanged just calls mTimeCount.start() on the same object, and a CountDownTimer always restarts from the length it was built with. So every hide/show cycle resets the countdown to its original length. Also, once the timer finishes, mTimeCount stays set, so a later show would start the whole countdown again and fire timeIsDone a second time.

I can't resume a CountDownTimer, so I'll remember when the countdown ends instead. In setRegTime I'll record mStopTime as SystemClock.elapsedRealtime() plus the same total length, because CountDownTimer runs on that clock and it isn't affected by wall-clock changes. On becoming visible I'll cancel the old timer and build a new TimeCount for mStopTime minus the current elapsedRealtime, then start it. In onFinish I'll set mTimeCount to null before calling the listener. That way a finished countdown isn't restarted when the view is shown again, because the null check skips it.

The edge case is a countdown that runs out while hidden. The remaining time is then zero or negative. As far as I know CountDownTimer calls onFinish straight away in that case, so the listener fires once when the view is shown, which is what I want. A test should check three things. After hiding for a while and showing again, the displayed time is lower by that amount. Hiding past the end and then showing calls timeIsDone exactly once. Showing again after it finishes does not restart the countdown.